The TextField state helpers take their parameter as `androidx.compose.runtime.f2_2`, a type whose name is unclear and which callers cannot naturally pass. They should accept Compose's standard `State` type, so callers can hand in ordinary state objects and the helpers read as expected.

Today `readBooleanState` and `isStateTrue` take an `f2_2` from the Compose runtime package. `readBooleanState` calls `getValue()` on it and casts the result to `Boolean`, and `isStateTrue` just delegates to it. What `f2_2` is remains unclear. Callers holding a normal `State<Boolean>` from Compose probably cannot pass it without casts. Declaring the parameters as `State<?>` and importing `androidx.compose.runtime.State` fixes that. The cast behaviour stays the same: a non-Boolean value still throws ClassCastException, and a null value still throws NullPointerException on unboxing, as the existing comment says.

I could narrow the parameter to `State<Boolean>`, but `State<?>` keeps the existing cast-based contract and accepts whatever callers pass now. Any call sites that build or cast to `f2_2` probably need updating in the other files. A test should check that `isStateTrue` returns true and false for matching Boolean states, and that it throws the documented exceptions for non-Boolean and null values.